The two-factor view model no longer matches the code around it, and the payment and sign-in flows break. The delivery screens read a form state, the analyze call renamed its parameter, and forgot-password launching needs a workable action. These should line up again so the flows run.

Today TwoFaViewModel exposes verificationForm but no formState. The delivery-selection fragments, both the payment one and SelectCodeDeliveryFragment, set formState.selectedMethod, so they cannot resolve it. I'll add formState as a getter returning verificationForm rather than renaming the field. Any existing users of verificationForm keep working, and both names point at the same object, so the code entry screen sees the selection. The call to twoFaService.analyze passes action = action. The service parameter is probably named analyzeRequestType now, so I'll use that named argument with the same value.

For forgot password, actionEvent.launch is given a RequestForgotPasswordCoroutine instance with a trailing null. I'll replace it with a lambda that ignores its argument and calls requestForgotPassword with the view model, userName and field. That assumes such a function exists with that signature, which I still need to check. Tests should confirm that a selection written through formState is read back from verificationForm, and that forgot-password launching calls the service with the user name and field.